The dimensions screen crashes with a NullPointerException when the incoming dimension value is null. Today it only copes with an empty string or the literal text "null". A real null should be handled the same way, as "no dimensions, use bulk mode", rather than crashing the activity.

Today the branch that picks the adapter checks Dimention.equals("null") and Dimention.equals("") before it ever checks Dimention == null. So when Dimention really is null, the first equals call throws and the null check is never reached. The later block that seeds the first row has the same problem. It opens with Dimention.equals(""), and its else-if repeats the bad ordering. The null check is dead code wherever it appears, and any caller that passes no dimension crashes the screen.

My fix is to put the null check first in both else-if conditions so the short-circuit OR guards the equals calls. For the bare empty-string test I want a null-tolerant form, "".equals(Dimention). An earlier, non-null branch of the if may already dereference Dimention, and that still needs a look. A test should open the screen with a null dimension and confirm it selects bulk, builds the adapter with false and adds the default row. It should also check that "" and "null" keep their current behaviour.